The company-side activities in the cp.activity package, starting with CpChatListActivity, are full of casts that do nothing: a new OnClickListener cast to OnClickListener, `this` cast to Context, a layout cast to View, a no-op listener instance cast to OnClickListener. They add noise and an import used only for the casts. Please remove them so the code is easier to read, with no change in behavior.

In CpChatListActivity the toolbar's navigation listener is an anonymous OnClickListener that is also cast to OnClickListener and wrapped in extra parentheses. initData passes `(Context)this` to the CpMainChatLayout constructor and `(View)this.chatLayout` to addView. getClickListener returns `(OnClickListener) (ChatListNoOpListener.instance)`. The activity is already a Context and the layout is probably a View, so each cast is a widening reference cast that the compiler accepts implicitly. Dropping them changes no overload choice, as long as addView and the CpMainChatLayout constructor have no competing overloads that the casts were picking. Once the Context cast goes, android.content.Context has no other use here, so I remove the import. The Intrinsics.throwNpe null checks stay as they are.

The same cleanup applies to CpApplyCvActivity (the Context cast and import, the listener casts), CpContactUsActivity and CpFeedBackActivity (the return casts in getClickListener), so the package reads the same throughout. There is no runtime logic to test. A successful compile is the real check, along with confirming that the back arrow still finishes the activity and that the chat list layout still appears in ll_cpchatlist_main.